Code that builds and shows the send view asks a channel strip for its list of sends, and for the switch that lets the console's automation move sends, but the strip offers neither under the names those callers use. The strip should provide both so those callers work. Until some console reports the switch, it should live only in the app.

Today `ChannelStrip` exposes its sends through `selectSends(context)`. That method delegates to `selectSendsWhere` and keeps a send only when it is available and its strip is either null or active. Callers elsewhere want the same list under the name `getSends`. Renaming `selectSends` would break every existing caller, so I add a thin `getSends(DataSource<?>)` that returns `selectSends(context)` unchanged. The filtering rule stays in one place.

The automation switch is harder, because no console of this build reports such a value and there is no path to bind it to. I make it a final `Parameter<Boolean>` created with `Observables.of(Boolean.FALSE)`. It has no `@Serialized` key, so it is not stored with the strip's data. The doc comment says plainly that changing it does nothing on the console. One thing still needs a look: whether any UI treats this toggle as if it reached the mixer. A test should pin two things. First, `getSends` returns the same options as `selectSends` for the same context, including with inactive strips. Second, `enableAutomation` starts false and can be changed without writing anything out.